When the tile sheet is cut into 16×16 tile images, the transform argument is passed as a bare 0. The code does not say that no rotation or mirroring is meant. The call should state this intent plainly, so readers do not have to guess what the literal means.

In loadTileSheet, each tile i is cut from tileSheet at x offset i << 4, width and height 16, with a transform argument of 0. That value is the transform parameter of Image.createImage, and 0 is the MIDP value for leaving the region untransformed. So the current behaviour is already correct. The problem is readability: a bare 0 could be mistaken for an anchor, a flag, or a y offset like the real y of 0 three arguments before it.

I prefer the named constant Sprite.TRANS_NONE, from javax.microedition.lcdui.game, over a comment or a local constant. It is the standard name for that value, and it documents the intent at the call site. It only needs one new import. TRANS_NONE equals 0, so the produced tile images do not change, and there is no ordering or layer-rebuild impact. A test would only need to confirm that tiles still render unrotated and unmirrored, exactly as before.